The main activity's injection reads several collaborators from the application component that the component does not offer today: the help-desk helper, the reporting manager, the branch/deep-link manager and the local-notification responder. Until they exist, the main activity cannot be wired, and the help action and support-link log uploads have nothing to call. The help-desk helper must be a single instance for the whole application, shared by the help-desk initializer and the main activity. The singleton at slot 21 must also be typed as the bookmarks syncer.

The component exposes most of its dependencies as numbered singletons. It also has a few alias getters near the bottom, such as networkClientsProvider and playerFactory, that hand out an existing provider under the name callers use. The main activity's injection code pulls its fields from the component by property name, and it now expects a help-desk helper of type zendesk.ZendeskHelper, a ReportingManager, a branch manager and a local-notification response handler (LocalNotificationResponder under an alias). None of these exist on the component yet. Slot 21 is still declared as syncsources.AppInitializationWatchdog. I think that slot should hand out a BookmarksSyncer, so I'll retype it and keep the property name appInitializationWatchdogProvider, since existing readers probably still use that name. That needs a check.

For the branch manager I'll add another alias getter that returns deeplinkMapperProvider, matching the existing aliases, rather than building a second mapper. For the new objects I won't claim fresh singleton indices. A new number would probably need a matching case wherever singleton(n) is resolved. Wrapping a Provider in DoubleCheck.provider keeps the scoping local to the property. The help-desk helper is DefaultZendeskHelper, built from contextHolder.context, appScopeProvider, sessionManagerProvider and deviceRepositoryProvider. It must be double-checked, because the initializer launches syncIdentity on its scope and the activity calls showHelpCenter and uploadLogs, and both must see one instance. LocalNotificationResponder takes no arguments, and I'll scope it the same way.

ReportingManager I'll leave unscoped: every get() builds a new one around reportingDependenciesProvider.get(). The shared state lives in the dependencies singleton, and the manager is only a thin wrapper. Callers that call get() repeatedly will therefore receive distinct managers, which is fine as long as nothing keys on the manager's identity. That assumption still needs a look in the injection code.

Other files move along with this. The imports in another file, one that uses EntryPointAccessors, switch from helpdesk to zendesk, and the new messaging-service base reads sessionManagerProvider, reportingDependenciesProvider and deviceRepositoryProvider from the same component. A test should pin down four things. The help-desk helper and the notification responder each return the same instance on repeated get(). The branch manager is the very object the deep-link mapper provider returns. Two reporting managers share one reporting-dependencies instance. Slot 21 yields a BookmarksSyncer.